The password change screen, like other activities, identifies its web-service call with a bare number (1006) for the progress dialog and the request. These magic numbers are hard to read and easy to mistype or mismatch across screens. The wanted outcome is that each request code is referred to by a meaningful shared name.

Right now, when the new password and its repeat match, PasswordModify calls showProgressDialog(1006, ...) and then sendRequest(1006, 0, 0L). Nothing in the literal says it means "change password". The same literal probably appears again in Request/Response and in removeProgressDialog. Other activities have the same habit with 1091, 1045, 1032, 1062, 1027 and 1013. One wrong digit would quietly route a request to the wrong branch or leave a dialog open.

I'm moving these codes into a shared MCWebMCMSG class of named int constants. Here that means MCMSG_CHANGEPASSWORD. A per-activity private constant would still scatter the values, and an enum won't work in switch cases over an int requestCode without conversion. The constant has to keep the value 1006 and be a compile-time constant so it can be used as a case label. Any other place in this file that still uses 1006 needs a look so that every use goes through the constant. Behaviour should not change, so the check is that the change-password flow still shows the dialog, sends the request and clears the dialog.